The order detail screen no longer builds against the reorganized rider base and crowdsourcing helper modules. The location helper now lives in a different package. The order-action helper it used is gone. Several remote-config, toast and logging entry points, and the listener and callback classes it wires up, have been renamed or reassigned. Other screens in the same module have already moved to the new APIs. This screen needs the same update so the app compiles again. Confirm-fetch, confirm-send with or without a code, the call/feedback dialog, code validation and receipt photo upload with its background-cache fallback must all behave exactly as before.

Right now the activity imports LocationHelper from rider.base.utils.helper and holds an OrderActionHelper whose requestLocation drives the fetch and send flows. It reports bad data through RiderUtils.showDataErrorToast and reads remote settings through RemoteConfig.getInt and getBoolean. All of its logging, apart from two Log.e calls, goes through ModuleManager.getInstance().log. The neighbouring abnormal-feedback and hand-locate screens have already moved over: rider.base.helper.LocationHelper, RemoteConfig.getConfigInt, and per-module loggers such as ModuleManager.getCommonModule(). So this file is one of the places still calling APIs that no longer exist.

The location work that OrderActionHelper did now belongs to a class called LocationHelper in the crowdsourcing helper package, and its method is locate instead of requestLocation. That name collides with the base LocationHelper, which I still need for startTracking with locationListener. I'll keep importing the base one and refer to the crowdsourcing one by its fully qualified name, both on the field and at construction. I could alias the import instead, but Java has no import aliases. I'll leave the field named orderActionHelper so the three call sites read the same as before and the change stays small.

Most of the risk is in the callbacks, because the names have been reshuffled rather than just renamed. For the code-validated send path, FinishOrderWithCodeCallback becomes OrderLocateCallback. The fetch-button locate callback that used to be OrderMessageCallback becomes OrderDetailInvoiceListener. Confirm-fetch and confirm-send now use OrderDetailCompleteCallBack and SubmitOrderCallBack. The feedback dialog's listener becomes CallFeedbackClickListener. FetchCodeDialog now takes setCallback, and its argument is the class now called OrderMessageCallback. So OrderMessageCallback and OrderDetailCompleteCallBack both exist before and after, but with different jobs. I need to check that each one's constructor takes the arguments I pass. That means (this, this, latitude, longitude) for the fetch callback, (this, this, code, latitude, longitude) for send, (this, code) for the code-validated locate callback, and (this) for the others. A mix-up would likely still compile wherever the arities happen to match, which is why this deserves care. FinishOrderCallback keeps its name, so I'll only confirm it still accepts whatever locate expects.

The remaining edits are mechanical. Every showDataErrorToast call becomes showDataError. Every getInt becomes getConfigInt, and getBoolean becomes getConfigBoolean with the same true default for config_image_cache_upload. Every ModuleManager.getInstance().log becomes ModuleManager.getTicketModule().log. All of those log lines are about receipt photos, the camera and the image cache, so the ticket module is the right channel. It does change where those entries end up, which is worth a note to whoever reads the logs.

The logic itself stays put. The countdown still resets from config_image_upload_count both at setup and after each successful photo. The fallback still needs uploadCancelled to be false, the flag to be on, and remainingUploads to be 0 or below. The rename of image_temp.jpg is unchanged, and the fetch and send guards on order status and orderId are untouched. The OrderActionHelper import goes away, and other callers of OrderActionHelper or the old RemoteConfig methods probably need the same treatment.

Tests should check the following. Confirm-fetch calls locate with the invoice listener. Confirm-send calls it with FinishOrderCallback, or with the locate callback carrying the entered code. confirmFetch and confirmSend pass their coordinates through to the network call unchanged. A failed upload falls back to the background cache only when remainingUploads drops to 0 or below and config_image_cache_upload is true, and otherwise, unless the upload was cancelled, shows the retry toast. An empty orderId shows the data-error toast and sends no request.